Leaving a report screen, such as the monthly income/expense report, while its date-range query is still running leaves the background query and its progress dialog alive after the screen is gone. That can leak the window or crash. Leaving a screen mid-query should end the query cleanly and close its dialog.

Today the query method in JinYinZhuangKuangFormMonth fires off an anonymous QueryTimesWatersTask and keeps no reference to it. The task owns a ProgressDialog, and onPostExecute works on the activity's views. If the user backs out while the query is running, the activity is destroyed but the task keeps going. Its dialog is still attached to a dead window, so Android probably reports a leaked window, and the post-execute code touches a finished activity. The other report screens, from the year and day versions to the bill lists and sales stats, have the same pattern and get the same fix.

I'll keep the last launched task in a field and override onDestroy to cancel it with cancel(false), so the query isn't interrupted mid-database work. The override also dismisses the task's dialog if there is one, then calls super. A cancelled AsyncTask skips onPostExecute, which covers the UI update. A fresh task is still needed per query, so the field is replaced each time. A test should destroy the activity mid-query and check for no leaked dialog and no post-execute UI work.